The column-selection view's two tables, the column repository and the selected columns, cannot show a different cell variant per row. Every row renders the same way. Each row should be able to pick its own cell variant so rows can be presented differently.

Today the private view interface mostly declares event handler ids. Examples are WD_EVENTHANDLER_ON_ACTION_SORT and WD_EVENTHANDLER_ON_ACTION_EXTENSIBILITY_EDITOR_CHANGED, each a GCIEventHandlerId naming the handler, the view and the component class. Nothing lets the view compute a per-element value for rows of the ColumnRepository or ColumnsSelection nodes. A table's cellVariant has to come from a context attribute. The value depends on the row, so a calculated attribute is the natural fit, not a stored attribute that every code path would have to keep in sync. For that, the interface needs one getter per node, taking IColumnRepositoryElement or IColumnsSelectionElement and returning the variant key as a String.

If I place the declarations right after the existing comment about handler ids, that comment ends up above the getters instead of the constants. I should probably move or repeat it. Beyond this interface, several pieces still need a look:
- the context metadata must declare cellVariant as a calculated attribute on both nodes
- the view implementation must supply both getters
- the tables must bind their cellVariant property to the new attribute

Returning null probably means the default cell is used; that needs confirming. A test should pin down that each kind of row yields the intended variant key on both tables, and that rows without a special case fall back to default rendering.